When the notify or device-authorization web pages open in the in-app browser, the device name in the page URL is passed through unescaped. A name containing spaces, "&", "#", "=", non-ASCII characters or a "%" sequence can break the query string, spill into other parameters, or reach the H5 page altered. The device name should arrive at the page exactly as the user set it, whatever characters it holds.

In NotifyBrowserActivity, both the isAppDeviceAuth branch (built on AppPaths.DEVICE_AUTH_URL) and the isNotifyWebView branch (built on AppPaths.H5_BASE_URL plus notifyWebUrl) add "&device_name=" followed by Uri.decode(device?.name). Decoding is the wrong direction. The name is raw user text, not an already-escaped value, so decode either leaves it as it is or, if it happens to contain a "%XX" pattern, changes it. Any "&", "=", "#", space or non-ASCII character then goes into the query as is. A "&" starts a fake parameter, and a "#" cuts off everything after it into a fragment. Uri.encode percent-escapes reserved characters, which makes the value a single query component. That is what the page needs, and swapping decode for encode is the smallest fix. The comment above these branches says the name goes through Uri.decode, so it must be updated to match.

Some points to keep in mind. Uri.encode of a null name probably returns null, so the URL ends in "device_name=null" as it likely did before; that may need a look. The other values (device?.sn, the language code, appVersion, appName) stay unescaped. They are probably plain tokens, but that is not guaranteed. The H5 pages should decode the parameter on their side, which likely happens through normal query parsing but still needs checking. A test should load a device named with "&", "#", a space, "%20" and non-ASCII text, and confirm the page receives that exact string and that the parameters after device_name are not disturbed.